This dialog callback still points at Kotlin runtime types under unclear short package names such as `d.Unit` and `d.c.a.Function1`, and returns `Unit.a`. It should use the standard Kotlin runtime names so it builds against the normal library, like the other callbacks in this package.

Today the callback extends `Lambda` and implements `Function1`, with both imported from the `d` package. Its `invoke` casts the argument to `DialogInterface`, passes it to `onConfirm`, and returns `Unit.a`. The sibling callbacks in `ui.base`, such as `ReportJobError`, `RetryListener` and `ErrorDismissListener`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. Under those names the singleton is `Unit.INSTANCE`. If this class is left behind, the package mixes two sets of runtime types, which is probably why it would fail to build once the `d` types are dropped.

The siblings also need their method renamed from `a` to `invoke`. This class already overrides `invoke`, so only the imports and the returned unit value change, and the dialog behaviour stays as it is. I keep the `Function0` import to match the others, even though it may be unused here. Any remaining references to the `d` package elsewhere in the project still need a look. A test should check that the class compiles against the standard runtime, that `invoke` passes the dialog on to `onConfirm`, and that it returns `Unit.INSTANCE`.